Several screens read string entries from the string table object that the table does not define: the provider error message, the swaps screen title and the "well done, you can continue" text. Without them the screens cannot be built. The same gap exists in other string tables in the project. Each table should expose these entries under camel-case names taken from their resource keys, pointing at the generated compose resources. Some existing assignments into the destination map also need to type-check as string resources. The existing map contents and key order should not change.

Today `StringResources4` has a long function that fills a `destination` map. Each resource key is assigned the `.value` of a lazy property, such as `offRampYouSell` or `onRampQuoteFee`. The keys follow a strict sort order, and comments explain where `_` sorts against letters. The object has no members for `provider_error_message`, `swaps_screen_title` or `well_done_you_can_continue`, yet screens read them through this object. So the fix is to add members, not to change how the map is filled.

The simplest source for these entries is the generated resource accessor, so I import `brabevio.compose.generated.resources.*` and refer to `Res.string.<key>` directly. This is the same approach I am taking in the sibling tables (`StringResources`, `StringResources5`, `AppStrings`), which keeps the fix uniform. Each new member is named as the camel-case form of its key. `providerErrorMessage` and `swapsScreenTitle` become plain getters. `wellDoneYouCanContinue` becomes a `Lazy`, because some call sites in the other tables read entries through a `Lazy` wrapper. I keep each entry to the shape its readers expect and do not force one style everywhere. I spell out the type as the fully qualified `org.jetbrains.compose.resources.StringResource`. That avoids any question about the local `StringResourceItem` alias, or about names the new wildcard import brings in.

Another option is to register the three entries inside the map-filling function in their sorted positions. Screens read them as properties, though, and inserting keys would change what the map contains. I put the new members after that function with a short comment and leave the map's key set alone. One consequence is that these entries cannot be found by key lookup, only by direct read. That matches how the screens use them. If someone later wants them in the map, they must be placed carefully against the existing sort comments.

Some existing assignments need `as StringResourceItem` added after `.value`. These include `offRampNothingToSellTitle`, `offRampYouSell`, `onRampLogInSignUp`, `onRampLoggedOut`, `onRampNoQuotesAvailable`, `onRampOrdersTitle`, `onRampPayoutAccountTitle`, `onRampQuoteFee`, `onRampToggleEntryMode`, `onboardingWalletName`, `onrampErrAmountMismatch`, `onrampErrTooPrecise` and `onrampNotFoundMessage`. Their lazies are probably declared with a wider element type than the map accepts, so the assignment does not type-check without the cast. `StringResources5` already uses the same `.value as` cast pattern. I still need to check each declaration: the cast only succeeds at runtime if the lazy really yields a string resource. It also forces the lazy at map-fill time, which these assignments already do.

The wildcard import is the main risk. If the generated package exposes a top-level name that clashes with a member or import in this file, resolution could quietly change. I need to confirm that the existing references still resolve as before, and that the alias import still wins for `StringResourceItem`. The key strings must also match the generated names exactly. `well_done_you_can_continue` is simple enough, but I should check it against the resource file anyway.

For tests, I would pin that each new member returns the same object as the matching `Res.string` entry, and that the `Lazy` one resolves to it on first read. I would also check that the `destination` map has the same keys and values as before, with the cast entries mapping to the same resources. A compile of every screen that reads these names is the real acceptance check.